The size-formatting helper in MemoryStatusUtil is hard to read because its parameter and locals have cryptic one- or two-letter names (c, ih, sh, p). Rename them to say what they hold, so the code is easier to maintain. Its output must stay exactly the same.

Right now formatSize takes a byte count named c. It keeps a multiplier ih fixed at 1 and a nullable suffix sh. If the count is at least 1024 it divides by 1024 and labels it KiB. If it is still at least 1024 it divides again and labels it MiB. It then builds the digits in a StringBuilder p, inserts a comma every three digits counting from the right, and appends the suffix if one is set. The logic is fine, but the names hide intent, especially ih, which reads like a magic value when it is only a unit multiplier. I'm renaming them to size, unit, suffix and sb. This is a rename and nothing else: no change to thresholds, to the integer truncation on division, or to the comma-insertion loop bounds.

I'm not folding unit away or restructuring the nesting. Doing that would mix a behaviour review into a naming cleanup. Callers are unaffected because the signature's type and the method name stay the same. Any existing test should still hold. If there are none, I'd pin values just below and at 1024, around 1024*1024, and a large count that produces thousands separators.